In the inventory quantity transfer summary, the unit shown after the total quantity is always the auto-conversion unit name. For stock items that don't have auto-conversion enabled, that label is wrong or missing. The summary should show the stock's own unit in that case.

Right now the summary text built in GenericCallbackAdapter appends the full-width opening parenthesis, then the stripped plain-string quantity summary, then unconditionally appends stock?.quantityAutoConversionByUnitName. When auto-conversion isn't enabled for the stock, that name probably doesn't describe the unit the quantity is expressed in, or is null. Since StringBuilder.append on a null reference writes the literal "null", the user may see that text. I'll choose the label based on stock?.isAutoConversionUnitEnabled. When it is true I use quantityAutoConversionByUnitName. Otherwise I use stock?.unit. In both cases I fall back to an empty string so a null never gets printed.

I'm making the decision inline rather than changing the property itself, because other callers may rely on quantityAutoConversionByUnitName's current meaning. That still deserves a check. A null stock yields an empty label. The remainder branch after this is left alone. A test should pin down three things. With auto-conversion enabled, the conversion unit name appears. With it disabled, the plain unit appears. With null values, no "null" string appears.